Two methods in the Zoho CRM mail merge connector store a result in a local variable only to return it on the next line. The Related List records lookup and getImageSrc do this. The redundant temporaries add noise and trip static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Two methods have the same pattern. After fetching the response JSON, the Related List records method assigns response.optJSONObject("related_list_data") to rlRecord and returns it. getImageSrc builds a URL through getUrl with the "/crm/viewImage?fileId=" path, the image id and the owner's zgId, stores it in ticket, and returns it. Neither variable is logged, checked or reused, so they add nothing. The name "ticket" is also misleading, because the value is a URL. Returning the expressions directly removes the clutter and the warning.

This is purely a refactor. The audit logging call, the network call, the optJSONObject null-on-missing semantics and the URL format all stay exactly as they are. The comment saying the image name is unused still holds. No other code needs to change. Existing tests should pass as they are: a missing "related_list_data" key still returns null, and getImageSrc returns the same string.